GameRules is harder to read than it should be because of leftover redundant temporaries. In the level-up routine, the stat gains go through an extra array alias. The weapon-attribute loop assigns inside its condition. The pickup handler builds a throwaway local just to pass it to addItem. updatePrice accumulates the price in a misleadingly named `dmg` counter before copying it into the price. I want these spots written plainly so the intent is obvious to the next reader, with no change at all to stats, prices, pickups or any other game behavior.

Several places in GameRules take a detour to do simple things. The level-up code copies `gains` into `gainValues` and adds `gainValues[0..2]` to the hero's baseHp, baseMana and baseAttack. That is the same array under another name. The weapon-attribute loop declares `attr` and then assigns it inside the `if` test on `attr[1] == 0`. That works, but it hides the assignment. In the pickup case, a `WeaponItem wi` exists only to be handed to `GameCore.weapons.addItem`. In `updatePrice`, a local `dmg` starts at 0, gets `500 * GameCore.weaponCounts[bi.id - 9] + 500` added to it, and is then copied into `bi.price` before the 8000 clamp.

Of these, `dmg` needs the most care. It is declared once, outside the switch, so I have to confirm nothing else in the method adds to it before those cases. If anything did, `+=` would mean accumulation and direct assignment would change prices. In the branches I'm touching, the only thing done to it is `+=` into a value that starts at zero, and the result goes straight into `bi.price`. Assigning the expression directly gives the same number. Before dropping the declaration, I still need to check the parts of the method I'm not editing to make sure nothing else reads or writes `dmg`. The clamp at 8000 stays where it is.

I'm deliberately not restructuring further. For example, the duplicated price logic in the two case groups could be merged, but that goes beyond removing noise and makes review harder. The aim is edits that are obviously equivalent: inline the alias, split the assignment out of the condition, and pass `new WeaponItem(pi.weaponTier)` directly. Evaluation order is unchanged in every case. The attribute array is still fetched once per iteration, and the weapon is still built before it is added.

A test should pin down the observable numbers. After one level-up, the hero's base stats should rise by whatever `gains` holds in that branch, for example 20 mana and 10 attack. For badge ids 9..12, `updatePrice` should give 500 at zero counts, 8000 at fifteen, and stay clamped at 8000 beyond that. A weapon pickup should add exactly one WeaponItem of the pickup's tier.